The dosage calculator and the CRI calculator work in double precision, but several places still use float literals: zero defaults for weight and dose, and the per-10 lb and per-100 lb conversion divisors. That mix makes readers and lint tools suspect precision loss. The literals should match the double arithmetic, and the calculated results must not change.

In DosageCalcActivity, patientWeight is a double but starts at 0.0f. The per-10 lb and per-100 lb dose conversions divide by 10.0F and 100.0F. The catch block that resets doseNeeded uses 0.0f. CRIActivity resets patientWeight to 0f when the input is not numeric, and that field is probably a double too, which still needs a check. None of these is a real precision bug. Zero, 10 and 100 are exactly representable as floats, and doseMgKg * 2.2 is already a double, so the float divisor is widened before the division. The only cost is misleading code: it looks as if float arithmetic might be involved somewhere.

The fix is to write plain double literals (0.0, 10.0, 100.0, and a bare 0 in CRIActivity) and leave every expression's structure alone. Changing the field types or reworking the unit conversion would be out of scope. A test should confirm that these results are unchanged: 10 mg per 10 lb still becomes 2.2 mg/kg, the per-100 lb case scales the same way, and a non-numeric weight still gives zero.